The start screen of the Class 10 notes app has no confirmed, testable signal that the ads SDK is set up when the screen launches. Ads should be initialized once as soon as the start screen is created, and a test should be able to check that this happened.

StartTest launches StartActivity through its start() helper and then checks that each tile, such as moreAppsIcon, historyIcon and settingsIcon, opens the right activity with the right extra. Nothing on the activity records whether ad initialization ran, so a regression that drops the ads setup from startup would pass unnoticed. I want StartActivity to expose a field named adsInitialized, probably an AtomicBoolean because the test calls get() on it. The flag should be set when initialization is kicked off or completes. An atomic fits because an SDK callback may arrive off the main thread.

Rather than mock the ads SDK inside a Robolectric test, I read the flag straight off the activity instance. The flag should be set by the time the activity has been created, which is what start() returns. In everyTileOpensItsScreen, the test should assert that the flag is true before the tile checks. The existing navigation assertions stay unchanged.